Leaving select mode in the selectable list adapter clears the checked state of every item from a background coroutine. The view holders read and toggle those same entries on the main thread. This can race and leave items wrongly checked or crash. All access should stay on the main thread.

In cancelSelectMode the coroutine runs on Dispatchers.Default. For each position it calls getOrCreateItem(num).isChecked = false directly on that background thread, and only hops to Dispatchers.Main for notifyItemChanged. Afterwards it calls selectableItems.clear() on the background thread too. The holders read and change these entries on the main thread, and getOrCreateItem probably inserts into selectableItems when an entry is missing. So the collection and the entries' flags are mutated from two threads with no synchronization. A holder can bind in between and see a stale flag. The background insert or clear can also run concurrently with main-thread access to the collection.

I want to keep the structure: a loop on Default that yields per position. I'll move the getOrCreateItem call and the flag reset into the existing withContext(Dispatchers.Main) block beside notifyItemChanged. I'll wrap the clear in its own main-thread hop. I could switch the whole launch to Main, but that would run the loop in one stretch on the main thread. Keeping one hop per item leaves the loop's per-item switching as it is.

listener?.cancelSelectMode() still runs on the Default thread after the clear. I should check whether listeners expect the main thread. A test should confirm that every item ends unchecked, that selectableItems is empty once the coroutine finishes, and that the mutations happen on the main thread.